The search "discovered" list adapter styles its rank badges and top-three row backgrounds with one-letter calls on the shape builder (C, e, u, s, o, l) and an angle value from a type called `ed` whose meaning is unclear. Nobody can tell which call sets a fill, a gradient colour, an angle, a radius or applies the shape, so every colour tweak is guesswork. The styling should be expressed through the shape library's readable API, with the same visual result. One later-row branch should also check the faded-icon style, so those rows get the intended look.

Today, for ranks one to three and for later rows, the adapter picks a look based on `AccountState` style checks. For number badges it takes `tvNo.shapeBuilder`, calls `C` with a parsed colour and then `e(tvNo)`. For the top-three background it takes the `ShapeConstraintLayout` found by `R.id.cl_search_bg` and chains `u`, `s`, `o(ed.LEFT_RIGHT)`, `l(DimensionUtils.dp2px(12f))` and `e(layout)`. From how the arguments are used, `C` is probably the solid fill, `u` and `s` the gradient start and end colours, `o` the gradient angle, `l` the corner radius, and `e` the step that applies the built shape to the view. The names themselves say none of this, and `ed` is an unclear type.

The need is readability and an API that holds up. The shape library exposes named setters, so I plan to map each call to its counterpart: `setShapeSolidColor`, `setShapeGradientStartColor`, `setShapeGradientEndColor`, `setShapeGradientAngle`, `setShapeCornersRadius` and `into`. The angle value comes from `ShapeGradientAngle.LEFT_RIGHT`, which means importing it from the shape package and dropping the `unnamed.ed` import, since nothing else in this file should still need it. The colours and the 12dp radius stay exactly as they are. This is meant to be a one-for-one rename, not a redesign.

I could instead wrap the repeated badge and gradient code in helpers, since the same five-line gradient chain appears for each of the top three ranks with only the start colour differing. That would be neater, but it mixes a behavioural refactor into what should be a mechanical swap and makes review harder. I would rather keep each branch intact and readable now, and leave any folding for later.

Edge cases stay as they were. The safe calls on `shapeBuilder` keep skipping views that have no builder, so in those branches only the text changes, as the existing comments say. The transparent `#00000000` fill still leaves the number coloured with nothing behind it, and later rows still get the `#D8D8D8` fill. `into` has to stay last in each chain, because the shape is only applied to the view at that step. The corner radius gets its value from `DimensionUtils.dp2px`, which turns dp into pixels as a Float using the system display density. That matches what the named radius setter probably expects, but its parameter type still needs a check.

Separately, one later-row branch currently tests `AccountState.isHiddenIconStyle()` while its body hides the icon, shows the number and greys it with `#FF767676`. It should test `isFadedIconStyle()`. I need to look at `AccountState` to confirm whether this is a rename or a branch that was simply checking the wrong style, and whether any other branch order depends on it. The sibling search ring adapter is also being aligned so its rank starts at 1 and its more-button position matches the layout position. That is related, but it is a separate concern.

A test should pin down the rendered result per style and rank. The badge fill should be `#FFAF00`, `#9490B7`, `#D28570` and `#E6E6E6` in the colour-only styles, and transparent for the top three in the coloured-number styles. The top-three background should be a left-to-right gradient from the given tint to white, with 12dp corners. The faded-icon style should hide the icon and show a grey number on later rows.